Parameter null checks across the app go through a project-local helper class instead of the Kotlin runtime's own checks, and even use inconsistent method names. The checks should all use the standard Kotlin runtime so there is one shared implementation and one consistent failure behaviour.

In DetailAdListener, onAdFailedToLoad calls KotlinIntrinsics.checkNotNullParameter on loadAdError before it switches on actionId. KotlinIntrinsics lives in the app's own package, so it needs no import here. The same pattern runs through many other classes. At least one of them, RetrialLimitException, calls a differently named checkParameterNotNull. That shows the local helper has drifted into a second API. The Kotlin runtime is already on the classpath, since other classes import kotlin.jvm.functions and kotlin.sequences. So I'm pointing every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than patching the wrapper.

Here that means importing Intrinsics and swapping the call. The parameter name and the position of the check stay as they are. The exception type or message on a null argument may differ from what the local helper produced. A test should pin down that a null loadAdError throws before the actionId switch runs, and that a non-null error still follows the existing branch. I still need to search for any other KotlinIntrinsics callers before the local class can probably be deleted.